The receiver Hilt base lists its contracts under unclear names (c_2.a_2, g.a_2, a_2) that do not say which Hilt entry point each one is. I want these spelled out with descriptive, real Hilt names, consistent with the other Hilt bases, so the receiver injection wiring can be read and maintained.

HiltBaseReceiver currently merges three unclear Hilt types, ApplicationInjector, and the BootCompleteReceiver and StatusChangeReceiver _GeneratedInjector interfaces. It declares no members of its own. Nothing in those names shows which contract each one is. I plan to replace them with the activity-retained and service component-builder entry points and GeneratedComponent. I prefer real type names over explanatory comments, because comments drift out of date. The same move applies to the service, view, fragment, adapter and component bases, so the naming stays uniform.

The renames go beyond this file. ApplicationInjector becomes ComponentInjector, and the receiver injectors become BootCompleteReceiverInjector and StatusChangeReceiverInjector. Their declarations and every concrete implementer need to follow. The interface method names probably change too, as they did in ApplicationComponentImpl, and that still needs a look. The Javadoc has to name ComponentInjector. A test should show that the project compiles and that both receivers are still injected.